On the discipline screen for a lesson's scores, running a batch while the search box holds text leaves the screen in a bad state. After the batch is submitted, the grid should list every student again, and tapping a student should record that student. Today a follow-up tap can go wrong, probably by recording the wrong student. Teachers often search and then keep marking students one by one.

In DisciplineActivity with Type "score", the grid for course t1-6 shows two rows, "良好 李华" and "良好 赵磊". Typing "赵" into et_discipline_search narrows the grid. A batch from tv_title_bar_right, committed with tv_discipline_commit, should write one seatwork register, show "提交成功" and reset the title to "批量". What happens after that is the weak point. My guess is that the displayed list and the list a tap position is read from stop agreeing once the batch finishes: the filter is cleared or kept on one list but not the other. A tap on row 0 then resolves to a student other than the one on screen. I still need to confirm this in the activity.

I would rather keep one source of truth than patch the tap handler with an index offset. After a successful batch, the search text, the filtered list and the adapter should all go back to the full roster together, and taps should resolve against whatever the adapter is showing. The test should pin down three things: the batch writes exactly one register, the title returns to "批量", and tapping row 0 with state 0 writes a second register whose StudentID is "2001".